Tapping 继续 (continue) on the home screen's upload panel while a release is still uploading normally, not paused, makes the service send the current picture a second time. The post can then be submitted twice. Continue should only resume an upload that is actually paused. During an active upload it should do nothing, so each release is posted exactly once.

In ReleaseService, Stop("yes") always sets canUpLoading to true, then recompresses and re-sends picture picNum. It never checks whether the run is already going. "no" clears canUpLoading so that replies are ignored. That makes canUpLoading the marker of an unpaused run, and when it is set, picture picNum is already in flight. A "yes" at that moment starts a second send of the same picture, and the release probably ends up posted twice. The simplest fix is to return early from the "yes" branch when canUpLoading is true. I prefer that to hiding or disabling 继续 in the UI, because the service is the one place that knows the run state, and any caller gets the same guard. The doc comment needs to say that "yes" does nothing while canUpLoading is set.

The test belongs in the existing release() flow in ReleaseTest. While the first upload runs, after the refused second release, it waits until the upload panel is visible and clicks tvContinue on HomeFragment's view. After the new first row is checked, it idles the main looper in a short loop so any stray second send has time to land. It then asserts that server.replayPosts is 1. The test's doc comment should mention that 继续 is ignored.